On the commune detail screen, the list goes wrong when the folded-items row appears or disappears, and in one more spot where a row changes. The view is told about an insert when a row goes away, and about a removal when one comes in. Each change should report the correct kind so the list stays consistent.

CommuneDetailPresenter calls the view the wrong way round in three places. In the path where isAdd is set to false and a foldedIndex is found, it calls getUI().onItemInserted. The path that sets foldedShown = true calls onItemRemoved. The third spot, guarded by index != -1, also calls onItemInserted. Judging from the state changes around each call, the first and third are removals and the second is an insertion. The view probably gets a position-based notification that does not match the real change in the data, which makes RecyclerView-style adapters animate the wrong row or hit an inconsistency.

I am only swapping the method at each site. I keep the isAdd argument, the index, and the -1 guards as they are. That keeps the targeted position updates, where a full refresh would hide the mismatch but lose the animation. I still need to check how the view uses isAdd, so the flag still means the same thing with the swapped calls.

A test should run each path through a mocked view. Folding, showing the folded row, and the third removal should each produce exactly one callback of the correct kind at the expected position, and no callback when the index is -1.